The list item layout behind AidCodeListAdapter uses long, screen-specific view IDs such as aidCode1NameText and aidCode1ShapeButton. These are hard to read and inconsistent with other layouts. The views should get short, conventional IDs, and the adapter's binding should keep working after the rename.

The adapter binds each item through the generated binding. It sets the name on aidCode1NameText and shows or hides aidCode1ShapeButton depending on whether productCustom is null or empty. The text is assigned in both cases. It puts a spannable into aidCode1NameTipText and fills the subsidy and suitable-object texts with fixed Chinese prefixes. The IDs carry an "aidCode1" prefix and a Text/Button suffix that add noise. The item XML is being renamed to the tvName, btnType, tvNameTip, tvSubsidyMoney and tvSuitableObject convention, so the binding fields change with it and every reference here has to follow.

This is a pure rename. The visibility logic, the span flags, the prefixes and the try/catch around the bind stay exactly as they are. Any other adapter or activity that uses the same layout probably needs the same rename, which still needs a look. A compile is the real check. A simple bind test could confirm that the name and both labels are filled and that btnType is GONE when productCustom is empty.